The video show adapter in the live module refers to its layout, view IDs and strings through classes named R$layout, R$id and R$string, imported one by one from com.cynevel.live. The Android build generates these as nested classes of the module's R class, and source code normally reaches them through R. The $ form is probably not accepted, which leaves this file as a compile blocker. The references should follow the normal resource form so the module builds. The adapter must still inflate the same item layout, bind the same views and show the same price and button text.

The adapter inflates item_video_show in onCreateViewHolder. The view holder looks up about seventeen views by ID, including iv_flash_chat, textureView, ivVideoCover, btnCall and tv_origin_price. onBindViewHolder formats the price with the live_call_price string and picks live_update_video_show or live_video_date for the call button, depending on whether the user is the current user. Every one of these goes through R$layout, R$id or R$string, and each comes from its own import of com.cynevel.live.

The generated resource classes are nested types: id, layout and string inside com.cynevel.live.R. In source they are written R.id, R.layout and R.string, with one import of the outer class. The $ spelling is the binary name of a nested class. The compiler probably does not treat it as a valid top-level import, so the file fails to build. The same pattern appears in other files that change with this one, such as the group join dialog and the square follow live room adapter, so this is a repeated naming problem and not a one-off.

I replace the three imports with a single import of com.cynevel.live.R and rewrite each reference with a dot. I could alias the nested classes or import com.cynevel.live.R.id and the others directly, but writing R.id.x is the idiom the rest of the Android code expects. It also avoids short names like id or string that could clash with other identifiers. The resource names stay exactly as they are, so the lookups resolve to the same generated fields. I do not touch the calls to ValueFactory.create or the unclear SpanUtils chain with lXhhLll, hhLhlhlL and LLhXh. Their meaning is unclear, and they sit outside this problem.

There are a few details to check. callButton.setText receives the result of a ternary over two string resource IDs. That expression is an int, so it still binds to the TextView overload that takes a resource ID and shows the localized text, not a number. The two MessageFormat.format calls still build their pattern from context.getString(R.string.live_call_price) and pass getNewUserPrice or getPrice as the argument. The branch on getNewUserPrice being non-null and having an intValue above zero keeps its exact condition. I also need to confirm that every name used, including tv_chatvip, loading_progress and tvOffLineTips, really exists in the live module's resources under the same spelling. The old $ form probably never compiled, so nothing has yet proven those names resolve. The live module's R must also be the one generated for com.cynevel.live, and not a merged R from another package.

Other files need the same treatment: every remaining R$ reference across the modules. A few sibling files also have different broken imports, for example old package paths for Logger, AppComponent and RefreshLayout, and those are handled on their own. Within this file, only the import block and the resource references change.

Compiling the live module is the first check, because the main fix is making this file build. Beyond that, a UI or instrumentation test could create the adapter with one DatingBean that has a positive new-user price and one without. It should check that each holder field is non-null after onCreateViewHolder, that originalPriceView is visible only in the first case, and that the call button shows the video date text for another user and the update text for the current user.